Several helper classes build throwaway TextViews by passing a null Context to the constructor. That is not a valid way to create an Android view. The constructor can fail or leave the view half set up, so any code path that reaches these builders risks a crash. In SampleViews this affects both buildSampleViews and buildPlaceholder. Every one of these views should be created with a real, usable Context, so the placeholder and sample builders run without depending on undefined behaviour. Text, colour and return values should stay exactly as they are.

In SampleViews, buildSampleViews makes seven TextViews (textViewA through textViewG) and buildPlaceholder makes several more, all with `new TextView(null)`. Each is then given the text "12331" and Color.WHITE, next to some SimpleDateFormat calls whose output is thrown away. A View needs a non-null Context: the constructor reads resources and theme attributes through it. A null argument is therefore not a safe default. It probably throws or misbehaves once the code runs on a device.

Both methods are static, so no View or Activity instance is available to supply a Context. The sensible source is an application-wide one. AppContextHolder in com.meituan.android.bus.app.widget exists for that purpose, so I import it and pass AppContextHolder.getContext() to every constructor in this file. An application Context also avoids holding on to an Activity. That matters for any view that might outlive the call, even though these views are local and unreachable once the method returns.

The same pattern appears in DebugStore, DebugView2, TrackerLog, PerfTestView and probably further classes, and I apply the same replacement across them. The one place I deviate is DebugView2.buildLabels. It is an instance method on a View, so calling getContext() there is more natural than going through a global holder. Everything else in this file stays untouched: the text, the colour, the SimpleDateFormat calls, and the return value of buildPlaceholder.

The edge case I still need to check is when AppContextHolder gets populated. If any of these builders can run before the application initialises the holder, getContext() would return null and nothing would improve. I should confirm where the holder is set and that it happens early in startup. A test should call buildPlaceholder, and buildSampleViews through its caller, in an environment where the holder has been initialised. It should assert that no exception is thrown, that the views carry a non-null Context, and that buildPlaceholder's return value is unchanged.